The app's own helper class, which handles the theme, icon lists, device names and icon-picker state, sits in the `android.support.v4.d` package under the class name `a`. Its fields and methods have single-letter names such as `c`, `m`, `a_3`, `e` and `d_3`. Anyone reading MainActivity or the tests would take it for a support-library class and cannot tell what a call does without opening it. Please move it into the app's own util package and give the class, its fields and its methods descriptive names. The app's behaviour must stay exactly the same.

Today MainActivity calls `android.support.v4.d.a.c(this)` before `super.onCreate` and again in `onResume`. That call just sets `R.style.AppTheme`. The activity reads `a_3` to decide whether a search result should return an icon to a launcher. `a(this, id)` hands the icon back and finishes the activity. `m(this)` gates the wallpaper section on connectivity in two places: the intent handling and case 103. `a(true)` switches icon-picker mode on when a launcher asks for an icon. `e` and `d_3` feed the width and height given to `CropBuilder`. None of these names says what it does, and the package makes the class look like library code. That is the whole problem. The logic is fine, but the code is unreadable.

I plan to move the class to `com.synelio.cyrcleit.util`, next to `PackageUtils` and `ChangelogText`, and call it `ThemeUtils`. Its header comment already says it holds the app's own helpers, not a support-library class. One option is to split it into several classes by concern, such as theme, network and icons. That would mean deciding where each method goes and touching more call sites at once. A single move-and-rename keeps this purely mechanical and easy to review. Splitting can come later if it still seems worth it.

The trap is overloading. Several single letters are reused with different parameter lists. `a(boolean)` becomes `setIconPickerMode`, while `a(Activity, int)` becomes `returnIcon` and `a(Activity, Menu)` becomes `addWallpaperActions`. `g(Context)` is the search close icon, but MainActivity calls a no-argument `g()` when checking the icons section, and that one needs its own name, `iconsSection2`. In the same way, `l(Activity)` is the screen-size name while the no-argument `l()` hands the dock icons to IconsTest, so it becomes `docks`. I have to map each overload by its signature, not by its letter. Otherwise a call will quietly compile against the wrong method. I also keep the width/height pairing straight: `e` is the width and `d_3` the height. Mixing them up would swap the crop aspect without any compile error.

The static fields carry state across components, so every writer and reader must move together. SaveImagesTask writes the wallpaper height and width on its background thread before `onPostExecute`. MainActivity reads them for the crop. RestartTask probably sets `c`, which becomes `restarted`. WallpaperFullFragment probably calls the menu helper, and the search view setup likely uses `f`, `g`, `h` and `i`. These callers still need a look, and each one needs its import switched. In the picker branch I leave `PackageUtils.iconPickerMode` alone. It is a separate flag that is set next to this one, and merging the two is not part of this work.

In MainActivity the edits are one-for-one replacements plus the new import. Theme in `onCreate` and `onResume`, the picker flag and icon return in search handling, both network checks, the section check and both `setIconPickerMode(true)` calls in the launcher-intent branch, and the crop dimensions. The control flow stays exactly as it is.

The tests should pin down that behaviour has not moved. WallpaperTest should still assert that applying a medium wallpaper leaves `wallpaperWidth` and `wallpaperHeight` equal to the `wall_medium_width` and `wall_medium_height` integers. IconsTest should reset picker mode before each test, check that a normal launch leaves it false and a pick-icon intent sets it true, and check that the search hint colour and close icon match the helpers. The icon page built from `docks()` should still produce the "No name for this icon!" toast.